The live screens remember which source they last loaded for in a field called "lastChannel", but what it actually holds is the selected live platform, such as HDP直播 or 电视家, not a channel. Now that both platforms are supported, the name is misleading and should say what it stores.

Today loadData reuses recommendChannels only when LiveRecommendFragment.lastChannel equals MyApplication.selectedChannel. Otherwise it stores selectedChannel in lastChannel before the network check and before any request, so an offline attempt updates the key but leaves recommendChannels untouched. LivePresenter.loadChannels does the same with LiveActivity.lastChannel and channelGroups. In both places the value is a source name from the platform list, which is what decides the parser, the channel-list URL and the recommend request. Calling it a "channel" invites confusion with the actual channels these screens list.

I am renaming only the two cache-key fields, to lastSetting, and the comments that mention them. I am leaving MyApplication.selectedChannel as it is, because it is probably referenced far more widely. Renaming it would be a separate, larger job. The field declarations in LiveRecommendFragment and LiveActivity, and any other readers or writers, still need a look so that nothing keeps the old name. Behaviour should not change at all. A test should confirm three things: the same source reuses the cached list, switching the source forces a reload, and going offline still leaves the previous list in place.